Callers ask the user relationship presenter for own, home, liked and "ding" videos without passing every flag. They expect the usual defaults, but the presenter only takes the full argument list, so those calls do not build. The short forms should work and behave like the default-filling path already in the class.

The presenter already has static bridge methods. Each takes the presenter, the explicit arguments, an int mask and a trailing object. For getUserOwnVideo, the bridge ends by calling the instance method with isRefresh and isLikeAddView. The mask probably tells the bridge which arguments to replace with their defaults. What is missing are instance overloads that let callers leave out trailing arguments. I could write literal defaults into each overload, but that would copy the default values into a second place where they could drift. Routing through the bridges keeps one source of truth. The false values I pass only fill the slots the mask marks as defaulted, and the object argument is null.

The mask must match the omitted arguments exactly. With none of the two flags given, getUserOwnVideo uses mask 3. getUserOwnVideo(isRefresh) and getUserHomeVideos(isRefresh) use mask 2. The one-flag getUserLikeVideo and getUserDingVideo use mask 1. Tests should check that each short form behaves the same as the full call with the bridge's defaults, and that a caller's isRefresh is passed through and not overridden. Related callers elsewhere, such as those using the card adapter, also need the signatures they expect. These still need a look.